Toast calls in the file-list adapter pass a bare 1 as the duration, so a reader must already know that 1 means a long toast. Each call should state its duration by name so it reads clearly, matches the rest of the codebase and stays unaffected by value changes.

In FileListAdapter, two Toast.makeText calls pass the literal 1 as the duration. One says "File type not supported" and is then centred with setGravity(17, 0, 0). The other says "You don't have Google Play installed" in the ActivityNotFoundException handler. Both mean Toast.LENGTH_LONG, but the number hides that. Elsewhere in the project the same cleanup is underway: other listeners and an activity are replacing 1 and 0 with LENGTH_LONG and LENGTH_SHORT and dropping the comments that explained the numbers. I want this file to match.

I replace only the duration argument with Toast.LENGTH_LONG. The value is the same, so behaviour does not change. I leave the null checks, Intrinsics.throwNpe, and the numeric gravity 17 alone, so the change stays narrow. A test only needs to confirm that both toasts still show for a long duration with the same text.